Another player who appears in the world without a look attached gets dressed, but is never registered in the session's player table. That player cannot be found by id, so clicking them, opening their profile, inviting or trading fails. Every arriving player should be registered, whether or not a look came with them.

When a life form arrives, the handler branches on its type. Mages get their texture and go into the mage map. The remaining else-if chain then splits on `look`. If `look` is null, only `dress` runs. Otherwise `form.formTexture` and `inventory.owner` are set and the player is put into `s.playersById()`. So a player who arrives without a look is dressed but never registered. Anything that looks them up by id, such as the profile buttons reached by clicking another player, finds nothing.

I'll fold both cases under one player branch: cast once to a local `p`, choose `dress(p)` or the texture-and-owner assignment, then register `p` in all cases. I can't tell from here whether `dress` already sets the inventory owner, so that still needs a look. A test should have a second player join, wait until `playersById().get(id)` is non-null, then click them and work the Add Friend, Invite to Party and Trade buttons.